When a Wi-Fi name is added to the auto-connect list, the "added" toast always appears and the name always shows up in the list, even when nothing is stored. The feedback and the list should reflect only names that are actually saved.

Right now the positive-button branch of onClick in AutoWiFiActivity shows the R.string.added toast first. It then calls GarooWiFi.addWiFiAP and appends a GarooListAdapter.Item without looking at what the call did. So a name that is never stored still gets a success toast and sits in the list until the screen is rebuilt. The fix is to make the toast and the adapter update depend on addWiFiAP's boolean result. That result must be true only when a row is actually written, which I still need to confirm inside GarooWiFi. When the call returns false I show nothing for now. I could add a duplicate message like BlockWiFiActivity's message_ap_duplicated, but that would mean knowing why the insert failed, and this method only gets back a boolean.

The same problem exists in two other places. AutoWiFiCard.onAddButtonClick toasts before it adds the current SSID, so it needs the same guard. BlockWiFiActivity appends to its list even after a -1 insert result, so the append moves into its success branch. A test should add a name that addWiFiAP rejects and check that no toast appears and the item count is unchanged. A second case adds a new name and checks that exactly one item is inserted at the end of the list.